Several toolbar listeners and text watchers get the view model's coroutine scope through an opaque helper, `A.K(viewModel)`, imported from `androidx.compose.ui.unit`. Nobody reading the code can tell what scope that is. The scope lookup should clearly read as the view model's lifecycle scope, with behaviour unchanged.

In `onCloseClicked`, the listener takes the view model from the fragment and launches a `BackPressDialogAction` through `CoroutineUtils.launch`. It passes `A.K(viewModel)` as the scope, followed by two nulls and mask 3. The helper sits under a Compose unit package, and its name says nothing about what it returns. The comments elsewhere describe it as "the view model's scope", so it is probably a wrapper for the lifecycle `viewModelScope`. I'll switch to calling `ViewModelKt.getViewModelScope(viewModel)` directly and drop the Compose import. That makes the intent obvious, and this listener no longer depends on a Compose package just to get a coroutine scope.

Everything else stays the same: the same action, the same null arguments and the same mask 3. The dialog should still appear rather than the screen navigating away. The same swap is needed in the other listeners and watchers that call `A.K`. After that, I still need to check whether anything else uses `A.K`. A test should confirm that pressing close launches the dialog coroutine in the view model's scope, and that the coroutine is cancelled when the view model is cleared.